The flame effect reads its pixel buffer and dimensions from the global display, not from the 2D rasterizer it already takes its clip bounds from. When the rasterizer points at a different target, such as an offscreen sprite, the flames land in the wrong buffer or get clamped to the wrong width and height. The effect should draw into the rasterizer's current target, consistent with its clip. Its blur timing should also follow the same client cycle counter the rest of the code now uses, so it no longer depends on a separate game-cycle field.

Today the blend loop in FireEffect works out its row stride and right-edge clamp from Display.buffer.width. It reads and writes Display.buffer.pixels, and the debug clip in draw uses Display.height. The per-pixel column test, though, already checks Rasterizer2D.clipMinX and clipMaxX. So the effect mixes two sources of truth: the clip comes from the rasterizer, while the memory and dimensions come from the display. If the rasterizer is bound to anything other than the display buffer, the offset maths uses the wrong stride and the write goes to the wrong array. The fix is to read width, pixels and height from Rasterizer2D everywhere. That ties the whole draw to the active target. Adding a Display check or some other special case would keep the split in place, so I won't do that.

The clamp logic keeps its shape. If xOffset + 128 reaches the target width, widthClamp becomes width minus xOffset; otherwise it stays 128. The row offset is still (x + 8) times the width plus xOffset. The alpha blend formula and the forced opaque top byte don't change. Only where the buffer comes from changes. Once nothing here uses osrs.Display any more, the import goes too. In the same pass, the blur radius becomes ((Client.cycle & 1) + elapsed) / 2 in place of gameCycle, matching the counter that code like the projectile loop already reads. Whether gameCycle still exists anywhere else, or was simply folded into cycle, needs a look across the project before I rely on it.

A test should bind the rasterizer to a small pixel array narrower than xOffset + 128 and draw. It should then check two things: that only columns below the width and inside the clip change, and that the display buffer is untouched. A second check could pin the blur parity by running with elapsed 1 on an even cycle and then an odd one, confirming that the blur runs only on the odd cycle.